In the local list fragment, a failed pull-up load still advances the page counter, so the next attempt skips a page. Also, when the tab becomes visible again it reloads from the current page, not the first one. Paging should stay consistent across network failures and revisits.

Right now onPullUpToRefresh increments pageNum before calling getDataFromOnline. The comment there says the counter is never rolled back if the request fails. onNetWorkError only calls the super handler and onRefreshComplete, so after a network failure pageNum stays advanced and the next pull-up skips a page. setUserVisibleHint calls getData whenever the page becomes visible and the device is online, but it never resets pageNum. A revisit after scrolling therefore probably fetches from some later page instead of the start.

The fix is to decrement pageNum in onNetWorkError, but only when it is greater than 1, so a failed first-page load can't push it below 1. I'll also set pageNum to 1 before getData in setUserVisibleHint, which needs braces around that if. The pull-up comment should change to say the counter is rolled back on network errors. Other failure paths, such as server-side errors, probably still skip this rollback and need a separate look. A test should check two things. First, a pull-up that ends in a network error leaves pageNum where it was before. Second, becoming visible again requests page 1.